One shared static flag on the login page means two things: that a login has just finished, and that the home tab was chosen in place of another tab. So the target type list can wrongly skip the login redirect, or clear the other meaning. Each meaning needs its own signal.

Today, when TargetTypeListFragment finds no session, token id or user id, it swaps in the login page, passing its arguments with backHome set. It skips this only when LoginFragment.enabled is true, and then it clears that flag. But MainTabActivity.selectHomeTab also sets enabled to true when the current tab is not position 0 and indexFirst is off. So a plain tab switch can leave this page empty, with no login prompt. Clearing the flag here can probably also upset whatever reads it for the home-tab case.

I am splitting the flag in two: openHomeTab for selectHomeTab, and loginJustFinished for this check and reset. I still need to find where enabled is set after a successful login and move that to loginJustFinished, and check every other reader of enabled. A test should show that selecting the home tab no longer stops the redirect, and that only the first view after a login skips it.